Our AsyncTask call sites pass `new Void[0]` to `execute` for tasks that take no parameters. The forum account screen and the forum sign-in screen both do this when loading the account, signing out and signing in. It is noisy and allocates for nothing. Tasks with no parameters should be started with a plain call to `execute`, and behaviour should not change.

In the account fragment, `LoadAccountTask` is started in three places: the initial load, the reload branch that runs only when `loadTask` is null or its `status` is `BaseAsyncTask.TaskState.FINISHED`, and a later load path. The sign-out path builds a `SignOutTask` in a local variable and then executes it. The sign-in activity builds `SignInTask(userName, password)` inline and executes it directly. Every one of these passes an explicit empty `Void` array. `execute` is probably a varargs method, so an empty call hands the task the same empty array, and the tasks ignore their parameters anyway.

The fix is to call `execute()` with no arguments and to inline the sign-out task, since its local is used only once. I keep `loadTask` as a field because the reload guard reads its status. If `BaseAsyncTask` declares its own `execute` instead of inheriting the varargs one, I need to check that a no-argument call still resolves to it. There is nothing new to test. Loading, reloading, signing in and signing out should work exactly as before.